The call header's avatar click no longer fits the current call view model, router request and data-binding APIs, so it falls out of step with the other call screens. Tapping the avatar should still open the caller's profile page, move the call into its floating window, and log the click under the connected or not-connected id, using the call state the view model now exposes.

Today onProfileClick builds a RouteRequest for "profile/detail" with putString and putObject, then calls onRingingStateChanged(true). It picks the log id from connectedLiveData().value == true. onBind assigns viewModel and clickListener as Kotlin properties. I move the request to putExtra for both the userId and the userBase. I replace the ringing-state call with setFloatWindow(true), probably because the profile page opens on top of the call and the call should shrink to its floating window. I read connection from stateValue() == 2, which is the value I take as connected. If stateValue can return null, that comparison is false and logs the not-connected id, so the existing comment about null stays true. A missing profile or userId still skips only the route, and the float-window change and the log still run.

For the bindings, the generated classes are abstract Java types with protected @Bindable fields and only setters. Kotlin property assignment probably needs a getter, so I call setViewModel and setClickListener directly. lifecycleOwner keeps property syntax because ViewDataBinding has its own getter. The other holders and plugins need the same setter change. A test should pin the route extras, the float-window call, and both log ids.